The binding classes declare their component parameter as `androidx.databinding.b_2`, an unclear name that doesn't match the data binding library's real `DataBindingComponent` type. The constructors should accept the proper component type so the bindings read clearly and line up with the library API.

Right now `SelectEstablishUserBinding` has a public and a private constructor, and both take `androidx.databinding.b_2`. They pass that value to `ViewDataBinding.mapBindings` and to the `SearchListBinding2` super constructor. The name `b_2` is unclear. The same pattern appears in `ActionTemplateBinding`, `Ct23Binding`, `MultiSelectBinding` and others. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors. Everything else stays the same: the slot count of 9, `INCLUDES`, `VIEW_IDS`, and the casts passed to super.

I'll change the type everywhere instead of adding an alias, because one consistent signature is simpler to maintain. The base classes probably need to declare the same type too, and so do any callers that construct these bindings. I still need to check those. A compile of the whole module is the real test. A test that inflates the layout should also confirm that construction still produces the expected typed views with no ClassCastException.